The back-item render handler is cluttered with redundant casts. Every call that reads back-item or solar state from the player patch casts the original entity to Player, sometimes through the fully qualified class name and sometimes through an import. The code is noisy and inconsistent, and it hides the fact that the patch already hands back a player. I'd like these call sites cleaned up, along with any import that becomes unused, without changing what gets rendered in normal form or in solar form.

In the render path, once the main-hand item has no skill, the handler calls `playerPatch.getOriginal()` four times: for `BackItemManager.getMainhandBackItem`, `SolarDataManager.get`, `BackItemManager.getOffhandValidState` and `BackItemManager.getOffhandBackItem`. Each result is cast to Player. Three of the casts spell out `net.minecraft.world.entity.player.Player` in full, and the one in the solar check uses the imported `Player`. Because `playerPatch` is a player patch, `getOriginal()` probably already returns a Player type, so the casts do nothing. I still need to confirm that its declared return type can be passed to all four manager methods without a cast. If it can't, the fix belongs in those signatures and not in more casts.

I will simply drop the casts, not replace them with one local variable holding the cast player. A local would keep an unneeded cast and add a name that carries no meaning. The solar cast is the only use of the `Player` import here, so the import goes too. Keeping it would leave an unused-import warning. The same tidy-up is happening in other classes, such as swapping fully qualified `CompoundTag` names for the imported type and removing stray `Player` imports. I should grep the rest of the project for similar leftovers so the style stays consistent.

None of the branch logic changes. The solar branch still draws only the solar replacement. The normal branch still draws the main back item and then sheaths. The off-hand stack is still read every time but drawn only when the valid flag is set. The real check is that the project compiles without the casts or the import. A rendering test should confirm that back items, sheaths, off-hand items and solar replacements look exactly as before.